The input field accessibility descriptions read the label text and error through an unclearly named accessor, b(), on the config fields. These reads should use the fields' standard get() accessor, so the screen-reader descriptions keep building from the current text and error values.

Each accessibility delegate overrides a(host, info) and builds a description for info.c. The general field joins config.text and the hint. It puts the error between them only when the error is non-null and StringUtils.hasNoExtraSpaces accepts it. The password delegate reads config.error and then uses a fixed requirements sentence followed by the hint. Every read of config.text and config.error goes through b(). That name is unclear, and it probably no longer matches the accessor that the fields' type offers, which is get().

I will only swap each b() call for get(), all three in the general delegate and the one in the password delegate. The string assembly and the null and spacing check stay exactly as they are. Other callers of these config fields probably need the same rename, so I still need to look for them. A test should pin down the description with a null error, with an error that hasNoExtraSpaces accepts, and with one it rejects. It should also check that the password description is the requirements sentence plus the hint.